Using an exp item while my character data is still loading shows the "still loading, please wait" warning, but the item is consumed and its roll happens anyway. The item should be refused and left untouched until the data has finished loading.

Right now, on the server side, the handler first runs the non-creative branch. It compares the held item via func_70448_g() and probably consumes it. Only after that does it check SqlDriver.isSlotLoaded(player). When the slot is not loaded, it sends the warning through BridgeUtils.addALogMessage and then falls through to EventUtil.jollyPresentRoll anyway. So the message is misleading: the player loses the item, and the roll runs against character data that has not loaded yet.

The fix is to move the loaded check to the very top of the !world.field_72995_K block, ahead of the creative-mode branch, and return right after sending the message. That way nothing is taken or rolled. Adding a return where the check sits now would not be enough, because the consume branch has already run by then. Creative players hit the same guard, which is fine. A test should check that an unloaded player keeps the item, gets the message, and triggers no roll, and that a loaded player behaves as before.